After Select Column, Select Row or Select Table, Shift+arrow keys do not grow or shrink the selected cells as a block, the way they do for a block the keys made themselves. Extending a column or row selection with the keyboard should work from these commands too. The test pins this down: right then left after Select Column, and down then up after Select Row.

Today selectCells clears the selected ranges, puts the caret at the start of the first cell and adds each cell as its own range. The editor view's anchor is never set, so a following Shift+arrow has no consistent moving end to extend from. A block the keys build probably keeps the caret at one corner and the moving end at the other. Setting the view's anchor to the start of the last cell makes these command selections match that. The caret stays in the first cell, which is the fixed corner.

I put this in selectCells because every table command that goes through it benefits. SelectColumnAction does its selecting through the CellSelector, so it needs the same anchor, read from the last selected range. SelectTableAction uses its own loop, so it sets the anchor at the last row's end offset minus one. The test should check the number of ranges and the first cell's start after each Shift+arrow step.